The chat and history notifications in the GCM listener service are built with builder calls whose names are unclear, such as a, b and c, including for the big-text style and for enabling default vibration. Nobody can tell what each call sets, and the code is probably tied to one particular build of the support library. The notifications should be built with the library's ordinary named API and look and behave exactly as they do now: same title, text, ticker, time, colour, lights, tap action, vibration choice and notification ids.

Today both notification paths, the chat message one and the history entry one, build a NotificationCompat.Builder through a chain of calls named a, b and c. Among them is a nested NotificationCompat.b with its own a, and mBuilder.a() produces the Notification. applyVibration calls builder.b(Notification.DEFAULT_VIBRATE) when vibration is enabled. Only setStyle, setLights and setVibrate have readable names. The code is hard to review, and it probably fails against any support library that exposes only the public method names.

The work is to give each call its real meaning, and the only reliable guide is the argument type together with the neighbouring readable calls. a(true) can only be the auto-cancel flag. a with a drawable resource is the small icon. a with the header string is the content title. a with getMillis() is the "when" timestamp. a with the PendingIntent is the content intent. The final a() is build(). c with the concatenated "new message: text" string is the ticker, and c with the colour int from ContextUtils.getColor is the accent colour. b with the message text is the content text. b with DEFAULT_VIBRATE in applyVibration is setDefaults. The nested b class that takes the message text is BigTextStyle with bigText. Because one letter stands for several setters, I map each call by its argument type and never by its position or by letter alone.

I keep everything else as it is. setLights(Color.BLUE, 100, 4000) stays. Chat keeps notify id 2 with FLAG_CANCEL_CURRENT, and history keeps id 1 with FLAG_UPDATE_CURRENT. Chat still uses ensureChatChannel() and history still uses channelId. setDefaults replaces the whole defaults mask, so I still need to check that applySound, which runs afterwards, does not also call setDefaults and clear the vibrate bit; that existing behaviour is worth a look rather than an assumption. The explicit setVibrate(new long[] {0L}) in the else branch stays as it is. Other classes in the project probably use the same unclear builder calls, so I should search for other NotificationCompat uses and fix them the same way.

Writing the calls by name is the only sensible route. Wrapping the unclear calls in helper methods would leave the dependence on those names in place, and switching to the platform Notification.Builder would change compatibility behaviour and the channel handling for no gain.

A test should build each notification, perhaps under Robolectric, and check the resulting Notification. It should confirm that FLAG_AUTO_CANCEL is set, that when equals the message's submit time or the history entry's time, and that the colour equals the primary colour. It should check that the ticker is "new message: text" for chat and the header alone for history, that the title, text and big-text extras carry the message, that contentIntent is present, and that the ids are 2 and 1. It should also check that defaults include DEFAULT_VIBRATE only when vibration is enabled, and that otherwise the vibrate pattern is {0}.